After opening a notice category from the notice bulletin screen and going back, the screen can come back in the wrong layout instead of the category overview. Back navigation should restore the overview with its categories, and one more back should reach the dashboard.

Right now the fragment chooses between the segment overview and a single category's bulletin list using Constants.show_in_segment. That is a global flag, not state belonging to this fragment. When a fragment is rebuilt from the back stack, initBulletinLayout and the bulletin loading run again and read whatever value the flag holds at that moment. That value probably reflects the most recently opened screen, so the returning overview can load as a list, or the reverse. The loading branch also calls mNoticeCategory.getNotice_cat_id(), so it depends on a category being set.

I'll decide from the instance's own mNoticeCategory instead. A null category means the overview with noticeCategories. A non-null category means loading that category's bulletins. This keeps the choice attached to the fragment and also keeps the load from running without a category. I still need to check whether other code sets or reads show_in_segment, and whether the stale flag leaks into screens such as News. A test should go back from a job opening to the notices and see "All", "Public Notices" and "Job Openings", then go back once more and see the dashboard.